The interface that SessionRepository implements is called AnalyticsTracker, but it supplies session state, not analytics. Files also import it from several different packages. That makes call sites such as LockableActivity's injected appLockSource misleading. I want one accurately named type in a single package, used everywhere.

LockableActivity injects appLockSource as an AnalyticsTracker imported from session. Other files import a type of the same name from vl, login, app.session or analytics. All of them treat it as the thing SessionRepository implements and the thing AppComponent's sessionRepositoryProvider hands out. The name says analytics while the behaviour is about the session. The scattered import paths suggest the references were never kept consistent. I'll rename the type to SessionSource, place it under analytics, and point every import and type annotation at that.

I'm keeping AppServices' getAnalyticsTracker method name for now, with only its return type changing, so callers of that getter don't break. Renaming it can come later. SessionSource must not be confused with the existing LoginSessionSource that CarouselPresenter implements. The casts in PaymentsPresenterFactory and ModelProvider need the new type, or they will fail at runtime. Other users probably still need a look. A test should confirm that the injection graph still resolves appLockSource and that getAnalyticsTracker returns the SessionRepository instance.